The incoming-call screen's binding class gives code access to only a handful of views: the primary text, the scene container and the poor-network label, among others. The call UI now needs to reach the top bar, the root layout, the caller's name text, the remote and local profile images, and the accept and decline buttons. Today none of these are reachable through the binding. Code either cannot use them or has to fall back to manual view lookups. All of these views should be typed, non-null fields on the binding, in the same way the existing ones are, so the call screen can wire them up directly.

Right now IncomingCallBinding registers its ids in sViewsWithIds with indices running up to 6, tv_network_poor being the last. The public constructor calls mapBindings with a count of 7, and the private constructor casts each slot of the bindings array into a final field. Views such as top_bar, root_layout, name_text, profile_image, local_profile_image, accept_button and decline_button have no entry there. They never get mapped and have no field, so callers can't touch them through the binding.

The fix stays inside the existing pattern. I give the seven ids the next free indices, 7 through 13, and declare matching @NonNull final fields with the correct widget types: RelativeLayout for topBar, LinearLayout for rootLayout, TextView for nameText, and ImageView for the two profile images and both buttons. I assign each one from its slot in the private constructor. The mapBindings count has to go from 7 to 14. If it stays at 7 the array is too small and indexing slot 7 or above would throw. The index order is what matters. If two slots get swapped, the wrong view gets cast, and that either throws ClassCastException or silently binds the wrong control when the types match, which they do for the four ImageViews. I'm not going to add these fields to a constructor signature the way the voice-call binding does. This class assigns straight from the array, so appending works.

These ids have to actually exist in the incoming-call layout with those widget types. That still needs a look, because a missing id would leave a null in a field marked @NonNull. A test should inflate the incoming-call layout, check that every new field is non-null and of the expected type, and confirm that acceptButton and declineButton refer to different views. In parallel, the voice-call binding gains minimizeButton, ivRemoteUserProfilePicBackground, mutedStatusText and mainVideoContainer, and its migrated subclass gains them too, so the same kind of test is worth having there.